The callback used to deliver the Google advertising ID is named as if it delivers a translated message, and the helper that starts the lookup is named `runInBackground`. The names should say that they fetch and deliver the advertising ID, so readers of the offer-opening code aren't misled.

In `AppUtils`, `runInBackground` creates a single-thread executor and runs `TaskRunner` case 19. That case blocks on `AdvertisingIdClient.getAdvertisingIdInfo`. It then calls `onTranslated` exactly once, passing either the real id or the all-zero id. `OfferOpenCallback` implements `TranslationCallback`, and its `onTranslated(String gaid)` already treats the argument as a gaid. Nothing is ever translated, so the names mislead.

This is a rename only. The interface becomes `AdvertisingIdCallback` with `onAdvertisingId`, and the helper becomes `fetchAdvertisingId`. The behaviour, the executor handling and the zero-id fallback all stay as they are. Every implementer and caller has to move with it: `OfferOpenCallback`, the case-19 cast and call in `TaskRunner`, and the call sites in `OfferButtonClickListener` (kind 4) and `OfferClickListener` (kinds 2 and 5). I still need to search for any other implementers or callers. The compiler will catch any I miss. A test should check that the callback is still called exactly once, with the zero id when the lookup fails.